The view-mode button in MainActivity cycles through oscilloscope, dB and FFT modes using bare integers 0, 1 and 2. Graph already names its limits and modes. The cycling logic should refer to those shared definitions, so the two classes cannot drift apart and the code reads clearly.

Today the click handler takes myGraph.getViewMode(), adds one, and wraps to 0 when the value goes above 2. It then picks the button label by comparing against 0 and 1, with FFT as the fallback. Those numbers only make sense if they match what Graph uses internally. Graph is moving its grid counts, time limits and amplitude limits to named constants (COL, ROW, TIME_MAX, SCALE_MIN, SCALE_MAX), so this caller should use Graph's view-mode constants the same way. I'll use VIEW_MODE_OSCILL, VIEW_MODE_DB and VIEW_MODE_FFT.

I'm keeping the increment-and-wrap approach and just swapping in names. The wrap compares against VIEW_MODE_FFT and resets to VIEW_MODE_OSCILL. That only works if the constants are consecutive and FFT is the highest, so I need to check their values in Graph. The label mapping stays as it is. A test should step the button from each mode and confirm it goes oscill → dB → FFT → oscill with the matching label each time.